WebShareMediaTest carries its own fake MediaStore content provider, a full ContentProvider subclass that returns two hard-coded videos. This is largely the same stub that CoursesTest already has for the device's video library, so the same fake exists twice and the two copies can drift apart. The local-video picking test should rely on the one shared fake media store and still get the same two videos, with the same durations, paths and names. That way there is a single place to maintain the stub, and each test decides which videos the device "has".

Right now the test class defines a nested Videos provider. Its query builds a MatrixCursor over the requested projection and fills it with two fixed rows: 65000L with /sdcard/DCIM/class.mp4 and 30000L with /sdcard/DCIM/trial.mp4, each with its file name. The other overrides are no-op boilerplate. pickingALocalVideoHandsItBack registers this provider under MediaStore.AUTHORITY before it builds UploadVideoActivity. CoursesTest already has a Videos provider whose rows come from a static, mutable ROWS list, so this local class duplicates it.

I plan to delete the nested class and point the test at CoursesTest.Videos. Because ROWS is static, it carries state between tests, so the test first clears it and then adds the same two rows in the same order. That keeps the column values the activity reads unchanged. The other option is to move the fake into a new shared helper class. The shared class with its row list already exists, though, so reusing it is the smaller step. I still need to check that CoursesTest.Videos.query fills rows against the given projection in the same way, so the column order (duration, path, name) matches what UploadVideoActivity asks for.

Once the class is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports are unused and should go. Arrays was used inside the old query, so I should check whether anything else in the file still needs it before deciding on that import. The test's assertions stay as they are. They should still show that picking one of the two listed videos hands back its path. Clearing ROWS up front guarantees that rows left by other tests don't leak into this one.